The mobile tooltip screen's activity class has a misleading name, getDialogButtonBackgroundColor, that reads like a getter. It should carry a descriptive class name so code referring to it, such as the tooltip click listener and the receipt callback, is readable and its purpose is obvious.

The click listener setSupportCompoundDrawablesTintList holds a reference to its host activity, typed as getDialogButtonBackgroundColor. On a click it reads host.setAdapter, and if that is non-null it closes the tooltip that is showing. The type name looks like a method and says nothing about the screen. ReceiptCallback has the same problem. It checks whether the activity is an instance of getDialogButtonBackgroundColor and, if so, sets mobileNo from consumerMsisdn, and its comment repeats the odd name. I'm renaming the class to MobileTooltipActivity, which matches the BillTooltipActivity naming already used there.

This is a rename only. The field type, the constructor parameter and the local variable in onClick change. The instanceof check and the comment in ReceiptCallback change too. Logic stays the same. Every other place that refers to the old class still needs a look so it keeps compiling. That probably includes the manifest entry and anything that starts this screen by class. A test should check two things: a second click on the host still closes the shown tooltip, and a receipt from the mobile screen still gets mobileNo and no consumerId.